The widget field called `alignment` is misnamed. It has nothing to do with layout. It is the byte that decides what a widget does when clicked: whether it carries an action, description and cost, and whether it gets a tooltip with a per-type default. The name misleads anyone reading the loader or the factory methods, and it already clashes with places that call it an action type, such as a spell factory parameter and a test comment. Please give it an accurate name across the widget code and its users. Loading and behaviour must stay exactly the same.

Today `Widget.alignment` is read as an unsigned byte right after `kind`, and before `animation`, `width` and `height`. After that it only ever acts as a selector. A value of 2, or a `kind` of 2, makes the loader read `action`, `description` and `cost`. Values 1, 4, 5 and 6 make it read a `tooltip`. When that tooltip is empty, it falls back to a StringTable entry: 11529 for 1, 11532 for both 4 and 5, and 11539 for 6. Nothing in this class uses the value to position anything. The name just sends readers the wrong way, including the comment that says fields are read "in the order set by kind and alignment".

The code already half-knows this. The spell factory near the end takes a parameter named `actionType` and stores it in `alignment`. The test comment above the `setupModel` assertion reads "action type 5". So the fix is a straight rename of the field to `actionType`. I also rename the parameters that are named after the field: in `defineLabeledItem`, `setupModel` and `initComponent` they become `actionType`. That way each signature says what the argument controls.

I prefer a plain rename to keeping `alignment` with an accessor or a second alias field. Two names for one byte would invite code to set one and read the other. The field is public and assigned directly across dozens of factory methods, so a wrapper would add a layer without fixing the vocabulary. I leave the methods that take a short `align` or an `x` parameter as they are, apart from the field they assign. Renaming those parameters is a separate tidy-up, and in `defineStyledWidget` `x` appears to be used for more than this field. I do update that method's doc comment so it says actionType. I also reword the tooltip comment so it speaks of per-action-type defaults.

This must change nothing at runtime. The read order in the loader stays exactly as it is: `kind`, then the action-type byte, then `animation`. Moving or dropping a read would shift every widget after it. The conditions stay identical, including the case where a widget that is not kind 2 but has action type 2 still carries the three extra fields. The duplicate default text for 4 and 5 stays too. Every factory keeps assigning the same literal, whether 0, 1, 3, 4 or 5, so hand-built widgets such as `registry[28802]` with 3 and the two labels with 5 behave as before.

The field is public, so other classes almost certainly read it. Click handling and menu building are the likely ones, and they probably switch on the same values. Every reference in the project has to be renamed together, or the build breaks. A compile of the whole project is the check that nothing is missed. I will also search for any reflection or string-based lookups of "alignment" tied to widgets, which the compiler would not catch.

For tests, `WidgetTest` should assert that `registry[152].actionType` is 5 after `setupModel`. That pins both the field name and the renamed parameter in that factory. The neighbouring assertions on `kind`, `uid`, `clipRects` and `height2` should pass untouched, which shows the rest of the widget is unaffected. It would be worth adding a small load check: a widget with action type 2 but a different kind should still come out with its action, description and cost read. An empty tooltip on type 4 and on type 5 should resolve to the same default string.